The undo, redo and recording buttons in the note action listener, like the other premium-gated screens, pick between the paywall and the shop dialog through a check whose name says nothing about what it decides. The "paywall or shop dialog" decision should read the same, clearly named way everywhere it is made, so the purchase flows are easy to follow and maintain without any change in what users see.

Today NoteActionListener handles undo (case 2), recording (case 9) and redo (the default branch) the same way when the feature is missing. If ShopHelper.isCategoryAvailable returns false for UndoRedo or Recording, com.bumptech.glide.c_2.M() decides the flow. When it is true, c_2.J is started with fragment.shopLauncher. Otherwise ShopHelper.showShopDialog opens, with UndoRedoLite for undo and redo. The recording branch first sets the bottom sheet state to 4 and returns after starting the paywall. The flows are fine. The trouble is that c_2.M() is an unclear name for the "use paywall as shop" decision, and the same test is repeated in many fragments.

I am routing the decision through paywall.CursorUtils.shouldUsePaywallAsShop(), here and in every other caller at once, so no site still uses the old name. In this file only the condition changes. The c_2.J calls stay as they are, because only the c_2.K-style launches elsewhere are moving to launchPaywall. I still need to check that the new helper returns exactly what M() did, or the paywall/dialog split will quietly change. A test should pin this down: with the feature unavailable, a true result starts c_2.J with shopLauncher, and a false result opens the shop dialog with the right product. For recording, the bottom sheet should still collapse first either way.